The Koin definition objects in this module import DefinitionParameters and Scope under unclear aliases such as a_2 and b_2. Their signatures are hard to read. Each definition should name the real Koin types directly, without changing what any of them resolves.

TipsAggregateDefinition implements a function type from the aliased scope and parameter types to TipsView. Its invoke builds a SectionUseCase from parametersHolder.get(0) plus arguments resolved through scope.get(). The aliases a_2 and b_2 say nothing about their meaning, and it is easy to confuse which one is the scope. Sibling definitions in the same package, and PageDefinition in the cache module, use the same aliases, so I am fixing them all in one pass rather than leaving some files inconsistent.

Dropping the "as" clauses and writing Scope and DefinitionParameters in the supertype and in invoke changes only names. The types stay identical, so the bodies, parameter index 0, the scope lookups and the KDoc remain untouched. I am not adding a typealias, because that would just trade one indirection for another. I also need to check that no file declares its own Scope or DefinitionParameters that would clash with the import. A compile of the module, plus any existing resolution test that passes index 0, should show that behavior is unchanged.